Four methods in the item view class that keep the checked lists of channels, areas, device groups and scenes in sync each use a local boolean flag spelled "isContian". The misspelling makes the code harder to read and search, and it trips spell-checking in reviews. The flag should be spelled correctly as "isContain" everywhere it appears, with no change to how these methods add entries to or remove them from the checked lists. This is a readability cleanup only: checking or unchecking any channel, area, device group or scene must behave exactly as it does today.

Each of the four methods follows the same pattern. It first adjusts counts through tuisongGaunxi.UpdataNum, using a type code and either the key-code length from anjian_entity or, for device groups, 1. It then declares a boolean flag set to false and walks its checked list: currentCheckedChannelList, currentCheckedAreaList, currentCheckedDeviceGroupList or currentCheckedSceneList. Inside the loop, a matching entry may be removed when isChecked is false, or some fields may be updated in the channel case, for example copying statestr onto a channel group. Then the flag is set to true and the loop breaks. After the loop, if the flag is still false and isChecked is true, the temporary item is added to its list. The flag is spelled "isContian" in all four places, which is just a typo for "isContain".

The problem is only the name. The flag is a plain local in each method. It is declared once per method, assigned true at each break point (twice in the channel method, once in each of the others), and read once in the final condition. Because it is method-local, no field, getter or other class can depend on it. That means the rename cannot change behaviour, as long as every occurrence inside each method is updated consistently. If I miss one, the code simply won't compile, so the compiler catches any slip.

I'm choosing a straight rename over reworking these four near-identical loops into a shared helper or using List.contains with equals. The structure suggests such a refactor, but it would touch the comparison logic, the in-loop removal and the channel-specific statestr handling. That is a behavioural change with real risk, and it belongs in its own piece of work. Keeping this change to spelling keeps the review trivial.

The edge cases are about scope. I need to make sure no other local or field named isContain already exists in these methods or in the enclosing class, since that could shadow or clash with the new name. In the channel method there are nested loops and two separate assignment sites inside different branches, and both must be renamed. I'll also search the rest of the file for any other "isContian" occurrences outside these four methods and decide whether to include them so the spelling is consistent. Nothing else in the project should need to change, because the identifier never leaves method scope.

For testing, the value is in confirming nothing moved. The file should build cleanly. Any existing checks on selecting and deselecting channels, areas, device groups and scenes should still pass. A useful test pins down the list contents after checking a new item (it is appended), after checking an item already present (no duplicate is added), and after unchecking a present item. The result should be the same before and after the rename.